The encyclopedia fragment is written against unclear single-letter names: lifecycle overrides `u()` and `w()`, accessors `i()`, `m()` and `j()`, and `ContextCompat.b`. The neighbouring fragments are moving to the standard lifecycle and accessor names and to the base fragment's updated content-view handling, and this screen needs the same. It should keep working as it does now. The layout is inflated once and reused when the view is recreated. Tabs load with the right colours and widths, and the search button still opens search. The code should also be readable and build against the current base class and support library.

Today `onCreateView` checks `getContentView()` and, on first inflation, stores the decor and its `StateLayout` through `setContentView(decor, stateLayout)`. It then runs `initViews` and shows loading before deferring to the superclass. Elsewhere the fragment overrides methods called `u()` and `w()` that only call super. It builds its adapter with `i()` and `m()` and colours the tab indicator through `ContextCompat.b`. It also passes `j()` both to `EHUtils.dipToPx` and to `EncyclopediaSearchActivity.start`. What those names refer to is unclear from the code alone. Read in context, the adapter wants a context and a fragment manager, the indicator wants a colour, and the overrides sit beside a real `onPause()`.

The need is consistency with the base class and the rest of the fragments, which are being moved to standard names in step. Once `VolleyFragment` and the support library are referenced by their real API, the `u()` and `w()` overrides probably no longer override anything. The single-letter calls probably stop resolving. So I map each one by role. `u()` becomes `onResume()` and `w()` becomes `onDestroy()`. `i()` and `j()` become `getActivity()`, `m()` becomes `getChildFragmentManager()`, and `ContextCompat.b` becomes `ContextCompat.getColor`. The child fragment manager is the right choice for a pager nested in a fragment. I should still confirm that the adapter's constructor takes a context plus a `FragmentManager`.

For the content view I follow the base class's new pair. `detachContentView()` serves as the "already inflated?" check, probably returning the stored view after detaching it from any previous parent so that reuse doesn't trip over an existing parent. `setViews(decor, stateLayout)` stores it. Other fragments call `wrapWithStateLayout(view)`, but that fits layouts without their own state layout. This layout already contains `R.id.state_layout`, so passing it explicitly is the better fit than wrapping again. I need to check that `setViews` accepts a root plus an existing `StateLayout`.

For edge cases, the tab-width calculation runs inside the network response and now calls `getActivity()`. If the response arrives after the fragment detaches, that context could be null. This deserves a look, because `dipToPx` probably dereferences it. The `tabCount` division still relies on the list being non-empty, as the existing comment says. The reuse path must keep skipping `initViews` and `showLoading` on re-creation, so listeners aren't registered twice. Further files change alongside this one and each needs the same mapping. Any other caller of `getContentView` or `setContentView` on the base class needs checking too.

A test should pin down several things. `onResume` and `onDestroy` must actually be invoked by the framework. Creating the view twice must return the same root without re-running the load. The indicator must use `eh_dark_gray` and `eh_red`. The pager adapter must be attached with the child fragment manager. Tapping `btn_search` must start the search activity from the hosting activity.